In KrnBundle's contents table, the last two entries, for the Performance Object Status attribute group, are keyed by hand-typed string literals. Every other entry uses a KrnIds constant. If an id value is ever renamed or changed, these two entries silently fall out of step and lookups miss. They should be keyed the same way as the rest.

The contents array in KrnBundle pairs each message id with its text. Entries such as KRN1020 through KRN1022 use the constants the class gets from implementing KrnIds. The final two, for the Performance Object Status name and description, use the quoted strings "KRN1023" and "KRN1024" instead. That works only while the constants happen to hold exactly those strings. A typo, or any later change to the id values, would give a key nobody looks up, and nothing would flag it. Using the KRN1023 and KRN1024 identifiers lets the compiler catch a missing id.

I probably need to confirm that KrnIds actually declares KRN1023 and KRN1024; if it does not, they must be added there, or this file will not compile. The message texts stay unchanged. The same habit of keeping one source of truth shows up in DocKrnBundle, where the Bundle is now built from BUNDLE_ID and BUNDLE_NAME instead of repeated literals. A test should look up KRN1023 and KRN1024 through the bundle and check that each returns its expected text.